A push's display count does not seem to grow with every recorded show. A push that has already been shown its maximum number of times can still pass the show check and appear again. Every show should count toward the limit, so that once the maximum is reached the push is no longer shown.

The manager builds a key per push from an id and a cid with buildKey. recordShow stores show data under that key, including a "_last_show_time" entry in YoloCache. canShow then decides from the interval and the limits passed in. The symptom is that after the maximum number of recordShow calls, canShow still says yes. The likely cause is that recordShow does not add one to a stored count on every call, or that canShow reads a count that is never updated, for example a different key or a value reset each time. I still need to read both methods to find which, and fix the count there rather than adding a second tracking path next to the existing key scheme.

A test should pin down the exact boundary with canShow(7, "c2", 10.0, 2, 2), which probably means a 10-minute interval and a limit of 2. After one show, with the last show time set 11 minutes in the past so the interval is not what blocks, canShow returns true. After a second show with the same backdated time, it returns false. Backdating the time keeps the interval check from hiding the count check.